The math helpers that the game logic leans on have names that describe the wrong thing. The function that turns an angle into one of eight facing directions reads as if it returned an octant of something. The one that turns a direction into an angle reads like a table lookup. The movement-step helpers read as plain scaled trig, and the atan2 parameters claim to be dy and dx while every caller passes the x delta first. The loading-failure flag's name also hides its purpose. Readers keep misreading the movement and facing code. The names should say what the values mean, and gameplay must not change at all.

Everything in the game logic that deals with facing goes through a small set of MathUtil helpers. MathUtil.atan2 returns an angle on a 512-step circle. octantOf turns that angle into a direction from 0 to 7 using (angle + 32 - 128 & 0x1ff) / 64 & 7. toTableIndex goes the other way with (dir << 6) + 128 & 0x1ff. scaledSin and scaledCos turn an amplitude and an angle into the per-tick displacement added to shot[0] and shot[1]. The code is correct, but the names make it hard to follow. octantOf's argument is called angle, and its result is really the same 0–7 direction that units, enemies and shots store. toTableIndex's argument is also called angle, although every caller passes a direction such as shot[4], enemies[enemy][2] or headFacing.

The atan2 signature is the most misleading part. Its parameters are named dy and dx, yet every call site passes an x delta first and a negated y delta second. The pathfinding switch confirms this ordering: direction 0 means x++. Anyone reading atan2(dx, -dy) against a signature of (dy, dx) has to convince themselves the arguments are not swapped. I'll rename the parameters to x and y and rename the locals to match, leaving the body's logic as it is.

For the helpers I'll use dirToAngle and angleToDir, because the pair reads as a conversion and its inverse. I'll use stepX and stepY for the displacement functions. stepY is not a plain scaled cosine: it negates the product, because screen y grows downward. Calling it scaledCos hides that sign flip, while stepY says the value belongs in the y coordinate. I considered keeping the trig names and adding comments, but every call site reads better with the new names.

The loading-failure flag that the catch blocks set is currently called holdLoading. The same flag is set in Level, LevelView and MenuScreen, so it needs one new name everywhere: retryLoading, which probably reflects what the engine does with it. I don't change what is assigned or where.

All of this is renaming only. The function bodies, the masks, the + 128 offset and the rounding in angleToDir stay as they are. The facing-cone code in the enemy logic still compares atan2 & 0x1ff against dirToAngle & 0x1ff with the same 256 threshold. The head tilt still steps by 21 toward dirToAngle(headFacing). Because Java resolves these methods statically, a missed call site simply won't compile, which gives me a full list. I still need to sweep the other classes that call these helpers, since other files are being renamed at the same time and nothing should keep an old name. I should also confirm that none of the new names collide with existing MathUtil members.

For tests, I'd pin down that angleToDir(dirToAngle(d)) equals d for every d from 0 to 7. I'd also check that atan2, stepX and stepY return the same values as before across all four quadrants, on the axes and the diagonals, and at zero. That covers the 70-unit shot offset and the stepped shot movement. A quick play-through should show units, enemies and the boss head facing and moving exactly as before, and a forced loading exception should still set the flag.